The PCM player task reports a failed playback through a failure-specific callback. Callers probably have to handle "failed" separately from "finished", even though both mean playback is over. They want one simpler completion notification that fires when playback cannot start.

Right now PcmPlayerTask holds a hbWordMain.PlaybackCallback. In run() it stops and resets the shared player, loads the file and calls start(). Any exception, including a missing file, has its stack trace printed and then triggers callback.onPlayFailed(). The task itself never reports a successful finish. I would still need to check whether anything else reports one. Callers probably treat a failure as the point where they move on, the same as when the sound finishes. A dedicated failure callback then just makes them implement two paths that mean the same thing.

I'll switch the field and constructor parameter to hbWordMain.DoneCallback and call onDone() in the catch block. I'll also update the javadoc so it names onDone. I'll skip adding a success branch here, because the player's own completion handling presumably lives elsewhere, and that still needs a look. hbWordMain has to define DoneCallback, and every place that creates a PcmPlayerTask has to pass one. A test should check that a missing file leads to exactly one onDone call and no thrown exception.